When the app restores a saved list position, the scroll target can point past the end of the list, for example when the list has shrunk since the state was saved. The restore should always land on a valid item, the last one if the saved position no longer exists.

Right now, the restore code computes an offset of a quarter of the list height. It then calls scrollToPositionWithOffset with state.position directly, for both the LinearLayoutManager and the StaggeredGridLayoutManager branches. If the adapter now holds fewer items than when the position was saved, that index is out of range. The scroll then misbehaves, or lands somewhere other than the nearest valid item. I want to clamp the target with Math.min(position, lastIndex) in both branches, so they behave the same way.

This assumes that position and lastIndex are locals computed earlier in the method. I need to check that they exist and are derived correctly, with lastIndex being the item count minus one. I also need to check how an empty list, where lastIndex would be negative, is handled before this point. A test should restore a position beyond the item count and verify that the list scrolls to the last item with the same offset, under both layout managers.